The JSON primitive serializer still uses the project's own decoder and descriptor types and their method names. It should use kotlinx.serialization's standard Decoder and SerialDescriptor, with the standard deserialize and getDescriptor names. Then it matches the rest of the serializers and works wherever the library expects a normal serializer. Decoding behaviour stays the same.

Right now JsonPrimitiveSerializer overrides decode(ValueDecoder) and descriptor(), which returns a DescriptorType. Its static block builds the descriptor with PrimitiveDescriptors.descriptor, passing "kotlinx.serialization.json.JsonPrimitive", TokenKind.ninth and an empty DescriptorType array. The body gets a JsonTreeDecoder through DecoderAndPointerHelpers.jsonDecoder, reads an element, and accepts only a JsonPrimitive. UrlsSerializer is being moved the same way. So the job is a consistent rename to the library's Decoder and SerialDescriptor, plus deserialize and getDescriptor. Wrapper adapters would keep two parallel vocabularies alive.

I keep the decoding logic as it is and change only the signatures, the imports and the element type of the empty array. The static descriptor field is declared as PlainDescriptor. I still need to check that PlainDescriptor is assignable to SerialDescriptor. I should also check that SerializerType and the jsonDecoder helper now accept Decoder. A test should confirm that a JsonPrimitive decodes to the same value as before. It should also confirm that a non-primitive element still fails, and that getDescriptor returns a descriptor with the same serial name.